Style attribute parsing reads its attribute arrays from a project-local holder (StyleableAttrs) and not from the real constraintlayout resources. Attributes should resolve against the library's own declared styleables, so that parsing matches what the constraintlayout library actually defines.

Today loadAttributes calls obtainStyledAttributes with StyleableAttrs.styleProperties, a local array whose contents have to match the library's PropertySet definition by hand. The loop then compares raw indexes, such as x == 1, against whatever order that local array uses. If the array drifts from the library's declaration, the indexes point at the wrong attributes without any error. Related classes have the same dependency on StyleableAttrs (customAttribute, LAYOUT_HELPER), so the work spans several files.

I'll import androidx.constraintlayout.widget.R and pass R.styleable.PropertySet. That keeps this class consistent with the helper and custom-attribute parsers, which move to R.styleable too. This class still compares literal indexes like 1. These are only correct if they match PropertySet's generated ordering, which still needs a look. Switching them to the named R.styleable.PropertySet_* constants would be safer. A test should inflate a view with only some PropertySet attributes set. It should check that those land in state and mode, and that unset fields keep their prior values.